The scan item's flag names say the wrong thing. The "deleted" flag actually records that a page is marked for the document, and "selected" records that a thumbnail has been queued for loading. Code that reads isDeleted() or isSelected() is misleading and invites bugs. Rename both flags so their names match their meaning, with no change in behaviour.

In MainMIDlet, setDeleted(true) is called when an image is marked and put into the file system selection. setDeleted(false) is called when it is unmarked, both in the remove-image question handler and in the toggle path that re-enqueues the item with focusChecker. Nothing there deletes anything. The comment in the remove handler even has to explain what "deleted" really means. In GalleryList, setSelected/isSelected only gate whether a thumbnail gets enqueued on the imageLoader. That clashes with FileManager's separate selection vector.

I'll rename deleted to marked and selected to loaded in ScanItem. Then I'll update every caller: the MainMIDlet mark and unmark paths and their comment, GenericCamera's capture path, FileManager.reset and isChecked, and GalleryList's queuing and colouring logic. I'm renaming rather than adding new accessors next to the old ones, so no stale name is left to misuse. A search for any remaining isDeleted, setDeleted, isSelected or setSelected calls is still needed. The change is purely mechanical. Tests should confirm that marking and unmarking still keep isChecked in step with the selection, and that gallery thumbnails are queued once each.